The refresh-list fragments drive SmartRefreshLayout through single-letter calls such as j(), g(), h() and a(...). The comments next to them are the only clue to what each call does: start a refresh, end the spinner, end the footer loader, register a listener. Nobody can tell from the code whether the right call is made in each place, and the code breaks as soon as the library's method naming changes. These calls should use the layout's readable public API, so the refresh and load-more behaviour can be read and checked directly, while staying exactly the same.

In this fragment, onFragmentEveryTimeVisible calls j() on the SmartRefreshLayout, which by the comment starts a refresh that runs onRefresh and reloads page 1. onFragmentEveryTimeInvisible calls g() to stop the spinner. The confirm callback after a withdrawal calls j() again to reload. cancelRefreshView picks g() for a refresh and h() for a load-more. The comments say what each letter means, and the matching fragments treat them the same way: a(...) takes either an OnRefreshListener or an OnLoadMoreListener. So the mapping is j to autoRefresh, g to finishRefresh, h to finishLoadMore, and a to setOnRefreshListener or setOnLoadMoreListener depending on the argument's type.

I'm renaming each call to its documented equivalent and leaving the call sites and order as they are. Wrapping the layout in a helper would hide the same confusion one level down, so I'm not doing that. The sibling fragments (StockQueryDealFragment, DealQueryFragment, HkConnectQueryDealFragment, OrderQueryFragment) need the same treatment so the whole codebase agrees. Where a fragment calls finishRefresh and then autoRefresh, as on account change, that order has to stay. Calling finishRefresh on hide must still be harmless when no refresh is running.

I still need to check that the SmartRefreshLayout version on the classpath really exposes these names. I also need to search for any remaining single-letter calls in the other refresh fragments.

A test, probably an instrumented one, should pin down three things. Becoming visible triggers onRefresh and loads page 1. cancelRefreshView(true) ends only the header and cancelRefreshView(false) ends only the footer. Confirming the withdrawal success dialog triggers a fresh reload.